The Robolectric test helpers repeat the same small utilities in several places. MailHost and FlightHost each keep their own copies of "wait until a view shows this text" and "text of the last dialog", and the reporting, news, promo, download and text-transaction tests wait for text through InfoHost. Each copy can drift from the others. I want one shared home for these waits and dialog reads in the common test host, and every test should use it.
</sentence>

Today MailHost and FlightHost each define a package-private waitForText that wraps AppHost.waitFor with a callable checking AppHost.visibleText(view).contains(text). Each also has a dialogText that reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. Tests such as ReportingTest, NewsFeedTest, PromoTest, DownloadTest and TextTrxTest call InfoHost.waitForText. That is probably another copy of the same loop, which I still need to check before I remove it. These helpers depend only on AppHost primitives, so they belong in AppHost as public statics next to waitFor, visibleText and confirmDialog.

I am moving them rather than having every host delegate to a single one. Delegation would keep a thin wrapper in each host and keep the question of which host to call. In ReportingTest this is a plain rename at each call site, including the wait on the BookingDetailActivity decor view for the passenger name. InfoHost.sideMenu and tapRow stay where they are because they are not generic. FlightHost's search and its dialog wait need to call AppHost.waitForText and AppHost.dialogText. MailHost then loses its Dialog and ShadowDialog imports, and AppHost already has those imports. Any other callers of the host-local copies have to be updated too, or the build breaks.

The behaviour should stay identical: the wait label is still "text " + text, and dialogText still returns "" for a dialog that is absent or hidden. The existing tests that wait on recycler rows and detail screens are the check. They should pass unchanged apart from the call sites.